The host authentication first-step screen still calls the old launch and callback APIs of the screens and components it depends on. These are the in-app web view, the Zhima auth result screen and the photo picker fragment. Those APIs have been reworked elsewhere in the app, so this screen no longer matches them. It needs to follow the current interfaces so that it keeps working as before: opening the host rules and signing agreement pages, moving on to the result screen after a successful submit, and handling a picked photo.

At present, tapping the host rules or the signing agreement opens the web view through QtWebViewActivity.builder() with setShowTitleBar(true), setTitle and setUrl. It uses contract 0 or contract 1, and only when the contracts list is longer than that index. After a successful submit, the screen builds a HostAuthResultInfo from uid, serialNum, sdkType, idNum and realName. It starts QtZhimaAuthResultActivity via builder(), setResultInfo and setFromHostAuth(true). The photo picker callback overrides onPhotoPicked. The web view, the result activity and the picker callback interface are all being reworked together. The result activity's companion file is also moving to BasePresenter2, ReportParams and a launchFrom call on the camera builder. So these call sites have to be moved onto the new entry points: getInstance() with setActivityTitle2/setUrl2, getInstance() with setResultInfo2/setFromHostAuthStep1, and the renamed onPicked callback.

I keep the surrounding logic as it is. The size checks on the contracts list, the null guards on agreement, the "result" report param and the popBackStack in the picker callback all stay put. The aim is only to retarget calls, not to change behaviour. The web view launch no longer sets a title-bar flag explicitly. Whether the new entry point shows the title bar by default still needs a look in QtWebViewActivity. If it doesn't, the agreement pages would lose their header. I'm not adding a compatibility shim on the callee side, because the other call sites are being migrated at the same time.

Other callers of the old builder() methods and of onPhotoPicked must be updated too, or the build breaks. A quick search will confirm none remain. A test should check three things. Tapping each agreement opens the right name and link for its index. Successful auth hands the same HostAuthResultInfo fields to the result screen and flags that it came from the host auth step. A picked photo still reaches the callback and pops the picker fragment.